Unregistering a device from Settings > Security > Manage devices does not fully deregister it with the stub bank. Today the bank only forgets the device's PIN: the device record itself remains, and the session ends. For S6 deregistration the bank should forget the whole device, not just its PIN hash, while still ending the session. The test should verify exactly that outcome.

At present the unregister test looks up the device record via server.bank.device("device-" + LoggedIn.CUSTOMER) before the flow starts, holds that JsonObject, and afterwards asserts that it no longer has a "PINHash" field. That matches G6 behaviour, where the stub bank clears the PIN but keeps the device entry. What S6 deregistration wants is for the bank to drop the device entirely. So the stub bank's unregister handling probably has to change to remove the entry from its devices map rather than strip a field. I still need to look at that handler, and at anything else that reads the device after unregister, so I don't break other tests that depend on a lingering record.

Once the record is removed, holding a reference to the old JsonObject proves nothing. It would keep whatever fields it had. So the test should stop fetching the device up front and instead check that server.bank.devices no longer contains the key "device-" + LoggedIn.CUSTOMER. The JsonObject import then becomes unused. The check that server.bank.sessions is empty stays as it is, because the session must still end. I'll widen the class comment to say it covers both G6 and S6 deregister and that the bank forgets the device, not just the PIN.